The menu screen's listener interface has two callbacks named onStart2 and onAppSelected2. The "2" suffix says nothing about what they do and makes implementations hard to read. Please give them names that describe their purpose: starting the app from the menu, and the user picking an app in the menu. Every implementer must then use those names, onStartApp and onMenuAppSelected. Menu behaviour itself should not change.

MenuActivity.MenuListener declares onStart2(Activity) and onAppSelected2(Record). The click handler calls onStart2 for btStart. It calls onAppSelected2 for btRate with promoApp, since Rate and Share both act on the promo Record, and for ivApp1, ivApp2 and ivApp3 with app1, app2 and app3. The numeric suffix is unclear and hides what each callback means. I'm renaming them to onStartApp and onMenuAppSelected. "Menu" in the second name marks it as a selection made inside this menu. The signatures, the null check on menuListener and the id-to-callback mapping all stay as they are. onExit, onShare and onEula keep their names.

This is a public interface, so every class that implements MenuListener has to be updated in the same change or the build breaks. Those implementers probably live in other modules and still need a search. Anything that calls these methods directly, outside this click handler, needs the same rename. Adding default methods that forward from the old names would keep stale names alive, which defeats the point. A test should click each button and check that btStart reaches onStartApp with the activity. btRate and the three app images should reach onMenuAppSelected with the matching Record.